When submitting a score, a server that answers with an error status is treated as a success, so the user believes the score went through. Also, cancelling mid-submission prints a spurious exception and failure message for something the user chose to abandon. Both should behave sensibly.

Right now the run method opens the HttpConnection and calls getResponseCode only to force the request out and read the headers. The returned code is thrown away, so a 404 or 500 reply is treated exactly like success and the form goes on clearing its items as if the score were accepted. I'll compare the code with HttpConnection.HTTP_OK and throw an Exception naming the status. That sends the error down the existing catch path, so the failure message and the Cancel-only form are reused. Calling getResponseCode a second time in the message should just return the cached status, though that needs a check.

Cancel is the second case. After it, the fields are null and reading them throws, and the form is no longer on screen. So in the catch I'll return early when cancelCommand is null, before the stack trace and the failure message. A test should pin down that a non-200 status gives the failure form and that cancelling mid-request shows nothing.